StreamInfo carries one SHOUTcast status line of seven values. Today it exposes each value under several names: five fields for the online status, three for unique listeners, two for current listeners, six getters for the song title, and both none() and empty() for the no-data instance. Each track-info screen reads a different mix of these, which makes the screens hard to compare and easy to get subtly wrong. StreamInfo should offer a single name per value, and every screen that shows stream metadata should use those names with unchanged output.

StreamInfo parses the seven comma-separated values from /7.html. Its constructor copies status into online, streamStatus, serverStatus and onlineFlag. It copies uniqueListeners into totalListeners and listenerLimit, and currentListeners into listeners. The title is served by getSongTitle plus getStreamTitle, getTitle, getName, description and getDescription. none() returns the same EMPTY instance as empty(). In this class, showTrackInfo uses none(), getTitle(), online and totalListeners. Other Podcast screens use getDescription, getName, description, onlineFlag and so on. All of these are the same data under different names.

I want to keep the names that match the /7.html field order: currentListeners, status, peakListeners, maxListeners, uniqueListeners, bitrate and getSongTitle(), plus empty() as the only no-data accessor. I could instead keep a friendlier name such as getTitle or online. But the class Javadoc already defines the values by their server names, and several screens already use status and empty(). Converging on those means the fewest call sites to touch. Because every alias simply mirrors its canonical value, display behaviour cannot shift. The identity check against empty() stays valid, since none() returned the very same object.

After the aliases are removed, the compiler finds every call site left behind. Here that means the Javadoc and comment mentioning none(), the null-or-empty guard, the title join with two line separators, the online/offline choice on status != 0, and the current/unique listener pair. Each Podcast screen needs the same treatment, and any screens not yet checked need a look. A test should check that a parsed line gives the same title text, status string and listener counts as before. It should also check that null and empty() both leave the stream section empty, and that an empty song title leaves the item title alone.